The feedback test for the help/suggest screen covers only a successful submission. Nothing checks that the user is told about a network problem when the server cannot accept the feedback. That failure path should be covered so that a regression cannot silently drop the user's report.

HelpSuggestTest already submits feedback against the stub server. It asserts the toast naming the entry count, the cleared problem_describe_input and that no activity starts. The failure branch is never exercised. To fail the submission I want to stay with the stub server instead of adding mocks. StubServer.start() exposes dataDir, and moving feedback.tsv aside should probably make the stub reject the write. The other tests in this group corrupt their TSV through rows/writeRows, but here the feedback file has to be gone entirely, so I use Files.move.

The move back has to sit in a finally block. Otherwise a failed assertion leaves the stub's data broken for later tests. After typing a new problem, I click setting_feedback_submit_layout. The reply is asynchronous, so I idle until the latest toast contains "网络异常". ShadowToast.getTextOfLatestToast goes through String.valueOf so a null toast does not throw while waiting. The test needs java.nio.file.Files and Path imports.